The `setJobTime` call on the job progress bar in `ManHourDetailsAdapter` uses the named arguments `start` and `end`. Those names are too generic next to the other parameters, and they do not say that they carry time strings. The progress view's API should name these two parameters `timeStart` and `timeEnd`, and every caller should build against the new names so the project compiles and stays readable.

In `ManHourDetailsAdapter`, `holder.jobProgress.setJobTime` is called three times: for the forenoon, afternoon and extra-time segments. Each call passes a start and an end string through the named arguments `start` and `end`. Each value prefers the `mkpi` field, for example `mForenoontimestart`, and falls back to the matching `item` field when the `mkpi` field is null or empty. Because the value is wrapped in a string template, a null `item` still gives the literal text "null". That is existing behaviour, and I am not touching it here. The parameter names on `setJobTime` are being renamed to `timeStart` and `timeEnd` in the progress view, so every named-argument call site must follow or it will not compile.

I keep named arguments instead of switching to positional ones. The call also passes other arguments after these two, and the names guard against mixing them up. I only rename the argument labels and leave the value expressions exactly as they are. I still need to look at the view class and any other callers of `setJobTime` across the project. A quick check is enough for tests: the three segments should render the same ranges as before.